The Location Groups panel keeps its background tree refresh, its row context menu for creating a location group, and its commit of edited Reference Location cells inside the panel class itself. That makes the panel hard to read and these behaviours hard to test on their own. The Time Series Groups panel is built the same way. I want these pieces as standalone classes in the same package, while users see exactly the same behaviour. The panel should also follow the renamed filtered checkbox class and the raw FilterColumn signature of filterChanged in the shared tree-table base.

The panel does several things at once today. refreshTree cancels any running _worker with cancel(false). A SwingWorker then calls loadCatalogs off the event thread and builds a new root with buildTreeRoot, and applyRootLater hands the result to applyRoot through Platform.runLater, which re-expands the saved nodes. addCategoryGroup adds a new category or group to _locCatMap and to the tree. createColumnMenu builds the header menu with per-column checkboxes, and filtered columns get a special checkbox. The logic for reading a table row and reacting to it probably lives in nested or anonymous classes that reach straight into the panel's private state.

I want three pieces pulled out as top-level package classes. The first is a refresh worker. It takes the panel, the old root and the expanded-node map. It returns the built root, or the old root when loadCatalogs fails. When cancelled it does nothing, and otherwise it applies the result. The second is a row factory whose "New Location Group..." item opens the dialog on the Swing thread. The category comes from a category row or from a group row's category id. The third is a reference edit commit for group and assigned-location rows. Each of these needs panel internals, so I'm widening loadCatalogs, buildTreeRoot, applyRootLater, refreshTree, addCategoryGroup and createColumnMenu, plus the _locationMap and _colModified fields, from private to package-private.

I considered other routes. Keeping the classes nested avoids the wider access, but the panel stays large and the pieces stay hard to test in isolation. Adding public getters would expose internals beyond the package for no benefit. Package-private access is the narrowest change that lets sibling classes and tests in the same package work.

A few edge cases need care. A cancelled worker must not apply its result, because a newer refresh owns the tree by then. When get() throws, the worker logs a warning and puts the old root back, so the user never ends up with an empty tree. As the refreshTree comment says, cancel(false) does not stop a worker that is already running. The isCancelled check in done is therefore what prevents a stale root from replacing a fresh one. In the reference commit, an empty value clears the reference. A group's reference is valid when it is empty, when _locationMap is still null, or when the map contains the id. Rows of any other type are ignored and do not mark the column modified.

Some other things have to move with this. The filtered checkbox class now goes by CheckBoxFiltered, so createColumnMenu must use that name. filterChanged's override has to take a raw FilterColumn, probably to match the base class signature. The Time Series Groups panel gets the same visibility widening on scheduleTreeUpdate, buildTree, loadAssignedTimeSeries, refreshTree, buildColumnMenu, loadCategories and _colModified. Its own extracted classes still need a look.

A test should pin down the following. A failed loadCatalogs yields the old root. A cancelled worker never calls applyRootLater. Committing a reference on a group row marks the group invalid when the id is missing from a non-null _locationMap, and marks the column and panel modified. Committing on an unrelated row changes nothing. The new-group menu item passes the right category for category rows, group rows and root-level rows, where it should be null.